The pause popup still plays its button click through GameCatalog and still resets the retry static through EvteLorScreen.lastLabel. Neither fits the current code. Sound playback is now reached through SoundManager, and the EvteLorScreen static that holds the chosen connect background is now named logTag. The popup should compile again. Its four buttons (tutorial, close, retry, resume) should keep their click sounds. Tapping retry should still clear the background choice, so the next level 37 load picks a fresh background and does not reuse the stale one.

Each of the four button listeners in PausePopup does the same things when it first accepts a tap. It sets actionTaken, records a Crashlytics "Last Action" key, plays SoundManager.BUTTON_CLICK through GameCatalog.getInstance().playSound, and then either hands the event to tutorialListener or runs the default action. The retry listener does one more thing first: it nulls EvteLorScreen.lastLabel. That static is what EvteLorScene.pickConnectBackground checks. The method only chooses a new background when the static is null, so clearing it on retry is what lets a fresh background be picked.

Two things have moved. The static on EvteLorScreen is now logTag, and EvteLorScene already reads and writes logTag in pickConnectBackground and in the level 37 path. Sound playback belongs on SoundManager, which PausePopup already imports for the BUTTON_CLICK constant. So each call becomes SoundManager.getInstance().playSound, and the GameCatalog import is no longer needed. I could keep calling through GameCatalog in case it still forwards to the sound system. But the popup only wants the sound, and going straight to SoundManager means one fewer dependency. I'm also moving the SoundManager import up into the sorted block where the GameCatalog import was, rather than leaving it further down on its own line.

Behaviour stays the same apart from the names. On retry the static is still cleared before actionTaken is set, and it is cleared even when tutorialListener takes the event, as the existing comment says. Resume still plays the sound before setting actionTaken, and the other buttons set it first. I'm keeping those orders as they are. I still need to check that SoundManager.getInstance() exists with a playSound method taking BUTTON_CLICK, and whether anything else in the project still uses GameCatalog.playSound or lastLabel.

A test should tap retry after level 37 has set logTag and check that logTag is null afterwards, both with and without a tutorialListener. It should also check that each button plays BUTTON_CLICK exactly once, and that a second tap does nothing once actionTaken is set.